The hand-written GraphQL response adapters are hard to read and review. Field conversions go through opaque single-letter members such as Adapters.f, Adapters.b(Adapters.a(...)) and Adapters.c(..., false), so you can't tell from a line whether a field is a nullable string, a list or an embedded object. A few adapters also still use an in-house runtime's Adapter and NullableStringAdapter instead of the Apollo ones. I want every adapter to use Apollo's public, named adapter API, so each field's nullability and shape is obvious. JSON read and write behaviour must not change.

Today CookbookAdapter reads and writes six fields of ScrapedRecipe through composed calls on com.apollographql.apollo3.api.Adapters. The scalar fields title, description and imageUrl use Adapters.f. The courses field wraps Adapters.f in Adapters.a and then in Adapters.b. The preparation and author fields wrap StepsSummaryAdapter and BrandOriginAdapter2 in Adapters.c(..., false) and then in Adapters.b. The names give no hint of what each wrapper does. The only way to check a field against its comment, such as "preparation is nullable here", is to remember which letter means what. That is the real problem: the code works, but nobody can review it with confidence.

From how the fields are typed and commented, I read f as the nullable string adapter, a as the list wrapper, b as the nullable wrapper and c(adapter, false) as the object wrapper with its buffering flag off. Apollo exposes each of these under a real name: NullableStringAdapter, and the extension functions list(), nullable() and obj(). So I will rewrite each chain from the inside out. Adapters.b(Adapters.a(Adapters.f)) becomes NullableStringAdapter.list().nullable(). Adapters.b(Adapters.c(X, false)) becomes X.obj(false).nullable(). The order of wrapping, and so the meaning, stays the same. I considered a smaller change that only aliases the single-letter members locally. That would keep readers decoding letters, so the fluent extension form, which reads in the same order as the type, is the better fit.

The toJson side mirrors fromJson field by field. I will apply the same substitution there so the comment about writers reusing the read wrappers stays true. Every writer.name call stays, so keys are still written with a JSON null for null values. Imports for NullableStringAdapter, list, nullable and obj go at the top of the file.

The same pattern runs through other adapters. MetaAdapter, DescriptionAdapter, DeliveryAdapter, LinkAdapter and VideoQualityAdapter all use Adapters.f for optional strings, and each needs the same swap plus an import. NameAdapter2 and StatusAdapter are a slightly different case. They import Adapter, Adapters and CustomScalarAdapters from app.graphql.runtime and call Adapters.NullableStringAdapter. Those should move to the com.apollographql.apollo3.api equivalents. StatusAdapter also needs its JsonReader and JsonWriter imports moved. NameAdapter2 keeps importing JsonReader and JsonWriter from app.graphql.json, and I need to check that they match what the Apollo Adapter interface expects. Other adapters probably use the letter members too, and I'll search the project for the remaining Adapters. references.

On edge cases, the comment on courses says a null entry inside the list is not accepted. The element adapter, though, is the nullable string one both before and after this rewrite. The comment probably deserves a second look. It isn't something this rename should change quietly either way. For preparation and author, the nullable wrapper must stay outermost so a JSON null yields null rather than an attempt to read an object. An absent key should still leave the field null, because the locals start out null.

Tests should pin the behaviour in both directions. For ScrapedRecipe, I'll round-trip a full payload, one with every field null, and one with keys missing. I'll cover an empty courses list and a null courses value, and also a null preparation and author alongside populated ones. For the small adapters, I'll check that a JSON null and an absent key both give null, and that toJson writes the key with a null value. Comparing the output to the behaviour before the rewrite catches any wrapper I mis-mapped.